The image viewer screen calls Glide options, a toast helper and a status-bar helper by names that are unclear or no longer match the shared utilities the other screens now use, so it falls out of step with them. It should load, report failures and lay out the status bar the same way they do.

Today ImgActivity builds its Glide request with RequestOptions().b(false) and DiskCacheStrategy.b. Those names are unclear, and nobody reading the screen can tell what caching it asks for. It also shows its failure message through ToastUtil.showShort and makes the status bar translucent with ScreenUtils.setStatusBarTranslucent. Meanwhile, the other activities and fragments are moving to ToastUtil.show and ScreenUtils.setTransparentStatusBar, each followed by ScreenUtils.fitStatusBar. Left alone, this screen probably stops compiling or drifts away from the shared behaviour.

For the image request I write the options out with Glide's public names: skipMemoryCache(false), so memory caching stays on, and DiskCacheStrategy.NONE, so this viewer writes nothing to disk. I switch the toast and status-bar calls to the helpers the other screens use, rather than adding local wrappers. fitStatusBar stays, so the toolbar still sits below the status bar. The loading dismissal and the "图片加载失败" text stay the same. I still need to check that setTransparentStatusBar lets content draw under the status bar, as the comment expects. A test should check that a failed load dismisses the loading message and shows that toast, and that the toolbar is offset by the status bar height.